Throwing a fireball from the off hand uses up an item from the main hand, so whatever is held there, such as a torch, disappears instead of the fireball. The throw's launch particle also seems not to reach players. The hand that threw should pay the cost, and players should see the particle.

Right now the use method always calls method_7934(1) on user.method_6047(), the main-hand stack, even though it receives `hand` and passes it to method_6104 for the swing. When the fireball sits in the off hand, the wrong stack shrinks. I will pick the stack from `hand`: method_6079() for class_1268.field_5810, and the main hand otherwise. Using the same `hand` that drives the swing keeps the two in step. The test should hold a torch in the main hand and two fireballs in the off hand, throw from the off hand, and then expect "main 1 torch off 1 item_fireball".

The particle is spawned through world.method_8406, and on the server world that call probably reaches no client. The method has already cast `world` to class_3218 as Sworld, so I will spawn through Sworld.method_14199 instead. I will pass a count of 0, the same 0.5 values for the offsets, and 1.0 as the last argument. The sound call stays as it is.